Several classes in the Json helper use cryptic names: the parse method's reader parameter is called `read`, and the hex-escaping code holds its hex string in `ss`. This makes the escaping logic harder to follow and review. Rename them to descriptive names, keeping behaviour exactly the same.

Right now `Json.parse(Reader read)` hands `read` to `new Cache().parse(...)` and returns null on any exception. Two escaping paths each store `Integer.toHexString(ch)` in a local called `ss`; the second then pads with '0' characters and appends the upper-cased value. The names say nothing about what they hold. This is part of a wider naming cleanup that also touches classes like ErrorReportTask, DateFormatHolder and YamlConfig. I'll rename the parameter to `reader` and both locals to `hex`, since each holds a hex string. That is clearer than a longer name like `hexString`, and it matches how the neighbouring code is named.

The logic stays as it is: the `4 - hex.length()` checks, the loop, the `toUpperCase` calls and the catch-and-return-null all remain. The first escaping branch, where `if/else` either pads or appends the hex but not both, looks odd and deserves a separate look. I am not changing it here. Both `ss` locals are scoped to their own block, so the renames cannot clash. A test should confirm that `parse` and the escaping output give identical results for ASCII, control and non-ASCII characters before and after the rename.